The grouped buddy data provider no longer builds against the shared contacts-tab data provider contract, which is now declared in Java. It needs to implement that contract like the other contact-tab providers do, so the grouped buddy tab keeps working, with no change in behaviour.

Today `BuddyGroupDataProvider` overrides `alphabetStrings`, `errorDataString` and `alphabetPositions` as Kotlin `val` properties. They return an empty array, 0 and a fresh empty `ArrayList`. The contract it implements now declares these as Java getter methods: `getAlphabetStrings()`, `getErrorDataString()` and `getAlphabetPositions()`. Kotlin cannot override a Java method with a property, so each one becomes an `override fun` with the same body. I keep the return values exactly as they are: the empty array, 0 for the error string, and an empty list rather than the null the contract allows. That way anything reading the alphabet index sees no difference.

The sorted children are assigned through `buddyGroupItem.childList = sortedList`. I switch this to an explicit `setChildList(sortedList)`. Probably the synthetic property on that class is not usable from Kotlin, perhaps because its getter and setter types disagree, so I still need to check how `BuddyGroupItem` declares them. The children still keep the `buddyComparator` order.

Other providers, such as the buddy request one, are moving to the same contract. A test should check that the project compiles, that the three getters return the same values as before, and that group children are still set in comparator order.